Clip start and end times are whole milliseconds, yet every caller (voice changer, equalizer, volume, mask, speed curve, animation, subtitle and sticker panels) casts them to int before use. The casts add noise and hide the real type. Callers should use these times directly as integer milliseconds, with the preview ranges unchanged.

In this fragment both preview paths, the PIP branch and the fallback branch beside the pitch and effect views, call mListener.onPreview(-1, (int) mCollageInfo.getStart(), (int) mCollageInfo.getEnd()). The casts only make sense if getStart and getEnd return a wider type. Other fragments repeat the same pattern. The cleanest fix is to make the timing getters return int, which probably means changing the info classes themselves, and then drop every cast at the call sites. Keeping a wide return type and adding int overloads next to it would leave two ways to read the same value.

Nothing narrows any more, so the values passed to onPreview should stay the same for real clip times. Each call site still needs a look. Arithmetic such as getEnd() - 50, and the Math.min in the subtitle preview, now works on int values. The subtitle midpoint, (end + start) / 2f, still produces a float and so still needs its cast. A test should check that the preview start and end for collage items match those items' start and end in milliseconds, and that sticker and caption previews keep their 50 ms and 2 s offsets from those times.